The bridge's result wrapper is being renamed from ApiResult to Result in the app.bridge package. The Kakao talk-profile callback still imports and builds the old type, so it no longer lines up with the request object and waiter it hands results to, and the module fails to compile. The callback should report success and every failure path through the renamed wrapper. The error codes and messages it returns today, including 406 and 3002, must stay exactly as they are, because callers branch on them.

TalkProfileCallback handles the SDK's talk-profile outcomes. Each handler builds a wrapper, sets it as the content of request.waiter, and unlocks it. onFailure and onSessionClosed pass through the SDK's error code and message. onNotKakaoTalkUser maps to 406 and onNotSignedUp maps to 3002. onSuccess wraps the profile. All of these use ApiResult. TalkProfileRequest now declares its waiter as ContentLock<Result<KakaoTalkProfile>>, so an ApiResult passed to setContent no longer type-checks. That mismatch is why this file has to move.

The change is a straight rename. I'll swap the import to app.bridge.Result and change every local declaration and every error and success factory call. No logic changes. I could have kept ApiResult as an alias or subclass to avoid touching the callbacks, but a second name for the same thing would drift over time. The sibling callbacks are moving to Result the same way: IngameStatusCallback, RegisteredFriendsCallback and MessageBlockCallback. This assumes Result keeps the factory shapes the callers use, error(int, String) and success(T). The GameApi call sites suggest it does, but I still need to confirm that against the Result class itself.

Apart from the other callbacks, KakaoFriend.getProfiles, and GameApi, some other files probably also reference ApiResult and need a search. A test should drive each callback path and check the wrapper that comes out. onNotKakaoTalkUser must still give 406 with message "onNotKakaoTalkUser". onNotSignedUp must still give 3002. The two ErrorResult paths must pass the SDK's code and message through unchanged. onSuccess must carry the profile and report success. The waiter must be unlocked after its content is set, so a blocked caller wakes with a non-null value.